After one account logs out and another signs in, the main screen's one-time prompts (youth-mode reminder, identity check) are decided from init data the previous account left behind. The new account should get the prompts its own data calls for.

SysInitManager keeps the last SysInitData in mSysInitData and posts it through the sysInit live data. It outlives a logout, so when a second account signs in, MainActivity's observer sees the stale value first. It sets youth mode from it, marks mPopsShown, and may show or skip the pop-ups on the earlier account's flags. The second account's own data then arrives too late, because the pops are already spent.

I'd rather tag the stored data than clear it on logout, since clearing needs every logout path found and still races a late answer. setSysInitData will record AccountManager's current uId as dataUId. The observer still applies youth mode from any data, but it skips the pop-ups unless dataUId matches the signed-in uId. A test should log one account out, sign a second in with certificatePop turned on, and expect the IdentityDialog fragment.